In the sticker store, tapping a group's preview in the grid only marks that preview as selected. Nothing opens, so the user cannot see the group's stickers or add the group from the store. A tap should still mark the preview, and it should also open the group's page with its stickers and its add button. Tapping the preview that is already selected should open it too.

Today `onClick` gets the adapter from the holder. It returns early when the adapter is null or when `selectedPosition` already equals this position. Otherwise it unmarks `selectedPreview`, records the new position and preview, and marks `holder.ivPreview`. That is the whole effect. So a tap changes only the highlight, and a second tap on the same preview does nothing. That second case is a problem once the tap should open the group: after the user goes back from a group's page, the same preview is still selected, and they could not reopen it.

I'll keep the null-adapter return. I'll move the selection bookkeeping under a check that the position actually changed, and then always ask the page to show the group. The adapter's `listener` is set to the `StickerGroupFragment`, so I cast it and call `showGroup(group)`. That page swaps the grid for its detail layout. Declaring a method on the select-listener interface would avoid the cast, but that would mean changing the adapter's interface, and this store has only the one listener. It still needs a look whether any other code sets `listener` to something else. A test should tap the first preview and check three things: the detail layout is showing with the group's name and stickers, back hides it again, and the grid returns to visible.